The single-mode analytics tracker no longer compiles against the reworked event-definitions holder, `SingleModeTrackEvents`, or the reworked `UserInfoKey`. Its event names and attribute keys are no longer reachable as plain properties, and a key's name is no longer a property either. The tracker should build again against these definitions. It must keep sending exactly the same events with the same parameter maps: mission start and collect, power-up use, game start, renew-attempts credit spend, new high score, welcome, and end screen. Dashboards depend on those names and keys not changing.

Today `SingleModeAnalyticsV2` reads everything from `SingleModeTrackEvents` as if it were a Kotlin object with properties. It builds each event name through `getEventName(SingleModeTrackEvents.startNewMission)`, `collectMission`, `usePowerUp`, `startGame`, `newHighScore`, `showWelcome` and `showEnd`. Attribute keys come from constants such as `POWER_UP_TYPE_ATTRIBUTE`, `QUESTION_CATEGORY_ATTRIBUTE`, `GAME_TYPE_ATTRIBUTE` and `ATTRIBUTE_QUESTION_ID`. `getEventName` returns `key.name`, treating the name on `UserInfoKey` as a property. These definitions have changed shape. `SingleModeTrackEvents` is now reached as a singleton through an `INSTANCE` field with getter methods, and `UserInfoKey` exposes `name()` as a method. Under that shape, the property-style accesses no longer resolve.

The other files in the same sweep point the same way. Power-up view models now override `getImageResource()`, `getNameResource()`, `getPrice()` and `getType()` instead of properties. A field is now read as `remainingAttempts` instead of `remaining_attempts`. Deprecated `toLowerCase`/`toUpperCase` calls are being replaced with `lowercase`/`uppercase`, all still with `Locale.US`. This tracker's part is to follow the new accessor shape at each call site.

I could ask for Kotlin-friendly accessors to be added back to the holder so this file stays untouched. I would rather keep the holder as it now is and adapt the callers. That keeps one way of reaching the definitions instead of two. Some getter names come out odd, such as `getPOWER_UP_TYPE_ATTRIBUTE()` and `getSIN_RENEW_ATTEPTS()`. Why they take that form is unclear to me, but I call them as the holder exposes them and do not rename anything. Renaming would risk changing the strings that reach analytics.

The details that must survive are small but matter. `trackRenewAttempts` passes `creditsSpent` straight to `trackEvent` without going through `getEventName`. It must keep doing so, now with `getCreditsSpent()`. Its "source" value, spelled `SIN_RENEW_ATTEPTS`, must keep its existing spelling. The power-up map still lowercases the type and category with `Locale.US`, so values do not shift under a Turkish or other default locale. Payment method is still always `COINS_PAYMENT_METHOD`. `getEventName` keeps its `UserInfoKey` parameter and only changes to call `key.name()`.

Other users of `SingleModeTrackEvents` and of `UserInfoKey.name` across the project probably need the same adjustment, and I still need to look for them. The same goes for any remaining implementers of `PowerUpButtonViewModel` that still override properties. Callers that used `toLowerCase(Locale.US)` in other trackers are being moved to `lowercase(Locale.US)` alongside this, so the build compiles cleanly as a whole.

A test should use a fake `TrackEvent` that records its calls, then check each tracker method. For `trackStartNewMission`, `trackCollectMission` (both overloads), `trackGameStart` and `trackShowGameEndView`, the event name must be the key's name. `trackNewHighScore` and `trackShowWelcome` must send only a name. `trackRenewAttempts` must send the credits-spent event with "source" and "amount" entries. The power-up test should pin every key in the map, including the single-mode game type, the question id and the coins payment method. It should also check that the lowercased values are correct when the default locale is Turkish.